The pay and exchange views refer to their click-listener types by dollar-sign names such as ChargeItemView$ChargeItemOnClickListener, but no such types are declared anywhere the views can use them. The code doesn't build. These listener contracts need proper declarations so the charge and exchange screens compile and row taps reach their handlers again.

ChargeItemView keeps m_Listener and exposes setChargeItemOnClickListener, but both are typed as ChargeItemView$ChargeItemOnClickListener. That name is unclear, and nothing declares it for this code to use. ExchangeTypeView, ExchangePrizeItemView, WareItemView and WareComposeItemView have the same problem, and so does ChargeListView$ChargeListAdapter. My fix is to declare each one as a public nested interface (or a static nested adapter class) inside its owning view and use the plain simple name. Callers then write ChargeItemView.ChargeItemOnClickListener. I pick the signature onClickChargeItem(int money, int gold, int schemeId, int endMid) to match the values the row holds.

Other things have to move with this. ChargeListView needs its adapter. That adapter needs a listener class that forwards to m_Controller.onClickPay, and it needs the PayItem data type. I will probably grep for any remaining '$' references as well. A build is the main check. Beyond that, a test should confirm that tapping a charge row calls onClickPay with that row's money, gold, schemeId and endMid.